Several click and spinner listener classes have names that don't match what they do. The dashboard's custom-range filter handler is called ChartFilterClick. The insight dialog's Today handler is called PeriodClick. The department spinner listener is called TimeSpinnerListener. Readers wiring up or debugging these filters get misled. Each should carry a name that states its actual role.

In the dashboard fragment, ll_custom gets a ChartFilterClick. Its own doc says it selects the custom filter, marks only bar5, sets the action bar title to "Custom" and calls showDatePicker(0). Its siblings are named for their periods: LastWeekClickListener, ThisWeekFilterClick, LastSevenDaysFilterClick. "Chart" says nothing about the custom range. The same vagueness turns up elsewhere. PeriodClick is really the Today row handler. TimeSpinnerListener is attached to spinnerDept, while PeriodSpinnerListener is the one on spinnerTime. I'm renaming to CustomFilterClick, TodayClick and TestDeptSpinnerListener rather than just adding comments, because the name is what a reader sees at the call site.

The renames are pure. Constructor signatures, the order of the seven image views, and behaviour all stay the same. This call site only swaps the class name and keeps the same arguments. The other places that need updating are the InsightClickHandler and DeptTimeDialogClick call sites, plus the comment in SaveTimeClickListener that names the spinner listener. Any remaining references to the old names still need a search. No behavioural test is needed beyond the project compiling. A check could confirm that tapping ll_custom still opens the date picker.